The "download" button on the share sheet of the ZalneVik history screen has no test pinning what it produces. It should save a picture of the earned-results card into the device's shared Pictures collection, under a Stridely subfolder, with a sport_log file name. The saved file should be a real JPEG at the card's size, and the app should confirm with its "download completed" message. The file is also tagged with the non-standard type "image/jpg" rather than "image/jpeg", which can stop other apps from recognising it. Both problems should be fixed so this user-facing export is dependable.

The saveScreenshot helper writes the screenshot through MediaStore. It sets a display name, a relative path of Environment.DIRECTORY_PICTURES plus "/Stridely/ZalneVikDownload", and the MIME type "image/jpg". That type is not standard. The registered type is "image/jpeg", and the media provider and gallery apps probably key their handling on it, so I correct the string. Nothing in HistoryTest exercises the download path yet. The existing tests only check that the share sheet opens and hides and that btnShare comes back.

I want a test that drives the real flow and then reads the result back out of MediaStore, not one that mocks the resolver. Otherwise the MIME type, folder and name would never be checked end to end. Opening the sheet, waiting for STATE_EXPANDED, tapping a button and waiting for STATE_HIDDEN is a sequence other share buttons will need too, so I put it in a small shareWith helper. The test waits for the download_completed string to appear, since the save probably finishes off the UI thread. It then queries EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME and RELATIVE_PATH. Asserting exactly one row assumes the test starts with an empty media store, which should hold in a fresh test environment but is worth keeping in mind.

The test should pin down several things. The name must match sport_log followed by digits and ".jpg", because the suffix probably varies. RELATIVE_PATH must equal "Pictures/Stridely/ZalneVikDownload" exactly. The bytes must decode with BitmapFactory, which proves they form an image. The decoded width and height must equal those of the parent of layoutShareEarned, the same view the existing test clicks. That catches cropping or scaling errors. I also write the bytes to the output folder as 5-downloaded.jpg so the picture can be inspected by eye.